The quick-settings tiles (issue 25) have no coverage. The run-profile tile should ask for a profile when none is chosen. After a profile is picked, a tap should start that profile's overlays and the tile should show it as running. Testing this needs two things the test support code cannot do today. A test must be able to check a start request's extras and then hand that same request to the service. It must also be able to confirm that a given overlay, such as a shortcut labelled "Dial", really appears on screen.

In ServiceSupport, `started(Class)` takes the next start request the program made, through `nextStart`, and delivers it to the service in one step. It reuses an existing controller from `services` or builds one with `Robolectric.buildService(type, intent).create()`. That is fine when a test only cares that the service ran. For the tile test, though, I need to check the intent's `START_TYPE` and `EXTRA_PROFILE_ID` first and then deliver that exact intent. Calling `started` after `nextStart` would try to take a second start that never comes. So I'll split it: a `started(Class, Intent)` overload holds the delivery logic, and the old method just passes `nextStart(type)` to it. I'll move the unchecked-cast suppression onto the overload, since that is where the `ServiceController<T>` cast lives. Existing callers keep working unchanged.

For the visible result, I'd rather not reach into OverlayService's internals. I can ask the window manager what was actually added. A `shownText(String)` helper will take the application's `WINDOW_SERVICE` and read the added views through `ShadowWindowManagerImpl` via `Shadow.extract`. It will run `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on each view and return the first match as a `TextView`, or null. That cast assumes whatever matches is a text view, which is probably true for shortcut labels but worth keeping in mind.

OverlayService has a bug in the shortcut view. The shortcut view splits `settings.data` on the separator, but the label is probably stored in `clickAction`, so the "Dial" label would never show up. That needs fixing alongside. The `profile` and `trigger` helpers in TriggerMonitorTest also need to move into a shared support class so the tile test can use them. The test should pin down the start extras and that "Dial" is found in a window. It should also check that the tile reports `STATE_ACTIVE` after listening again.